On the invite tab of the notices screen, a row's view can keep things from the invite it showed before it was reused. A refused invite can still have a live accept/refuse button, a row can keep the previous invite's text, and a row hidden because its invite was cleared can stay hidden when later bound to a pending invite. Each row should show only what its current invite calls for, so people don't act on an invite they already answered or miss one still pending. A test should cover this too.

The invite list in InviteMessageFragment uses a BaseViewHolder-based adapter, so RecyclerView hands the same holder to different invites. The bind logic probably branches on the invite's status and on whether its inviteId is in the "clear_invite_message" list saved through DataHelper. Each branch seems to set only the views it cares about. Any view a branch leaves alone keeps whatever the last bind put there: the click listener on btn_left, the text in tv_text, or the visibility of the whole itemView. I still need to read the convert method to confirm which branches skip which views.

I can see two ways to fix it. I could add an else to every branch, but that is easy to get wrong the next time a status is added. Instead, I'll reset each view the row touches at the start of every bind: clear the button listeners, empty tv_text, and make itemView visible. Then the status and cleared checks only set what they need. For a refused invite (status 2) that means btn_left ends up with no click listener at all, not a listener that happens to do nothing. For status 3, tv_text has to come out as an empty string. A cleared invite may hide the row. A pending invite (status 0) bound to that same holder afterwards must show it again, and its accept button must still work, because the rest of the flow clicks "接受" and expects the chat message.

The sign-up tab, the plays lists and the nearby list seem to have the same kind of holder-reuse problem, and they are being handled alongside this one. This test needs to reach the fragment's recycler and adapter directly. I should check that InviteMessageFragment exposes both fields in a way the test can use.

The test should take the first pending invite's holder and rebind it in place to the same data after changing its state. With status 2, btn_left must have no click listeners. With status 3, tv_text must be empty. Next it saves the invite's id into the clear list and rebinds, then empties that list, sets status 0 and rebinds once more, and itemView must be VISIBLE. The clear list has to be emptied again before the normal accept step runs, or the row would stay hidden and the rest of the test would fail.